The midlet no longer builds against the reworked game screen: it still calls the screen's old names for pausing into the menu, stopping the game loop and switching state. Other classes, such as the canvas's HUD drawing and the SMS invite helper, now read the midlet's parsed text table under a different field name. The midlet needs to match both so the game compiles and behaves as before.

Today the midlet talks to the screen through its cast to GameScreen. pauseApp calls enterSubMenu, destroyApp clears the running flag after an optional sendScore, and the branch that does not submit the score calls changeState with state 7. The screen side now uses openHelpMenu, bRunning and gotoState. The canvas already calls gotoState everywhere and draws the HUD from midlet.texts. The invite helper also reads midlet.texts[textIndex]. So the midlet's own ';'-separated table, filled by parseEntries, has to be called texts and not entries. I am renaming rather than keeping the old names as forwarding aliases. Extra wrapper methods and duplicate fields only add size, and the rest of the code already uses the single new names.

Behaviour should stay as it is. Pausing still opens the in-game menu, although I need to confirm openHelpMenu does what enterSubMenu did. Destroy still stops the loop before System.gc. The parser still fills the same 100-slot array in order. I still need to check any other place in the midlet, such as the item state listener and the score code, that reads entries or uses old screen members. A test should show that the game compiles, that pausing shows the menu, that destroying stops the loop, that parsed strings appear in the HUD, and that the non-submitting branch lands on state 7.